The serializer envelopes, TaskTemplatesResponse among them, hold their lazily built child serializers as a project-local LazyValue type. Everywhere else, Kotlin code and the standard library speak of this concept as kotlin.Lazy. The local wrapper is a second name for the same thing. That makes these classes harder to read and keeps them apart from what BitmapUtils.lazy is likely meant to hand back. The wanted outcome is that these holders are typed as the standard lazy type. Serialization behaviour must not change: the same suppliers, the same initialization mode and the same shared slots.

Today TaskTemplatesResponse keeps a static one-element array, dataSerializers, typed as LazyValue[]. Its single slot is filled by BitmapUtils.lazy with InitializationMode.PUBLICATION and SerializerSupplier(20). Both serialize and deserialize assign that array's reference to a local LazyValue[] before reading slot 0, and the class comment says every method shares it. TaskTemplateTypesResponse does the same with supplier 19. MessageRole, OAuthStartRequest and MultiPageCardAnswer hold the same kind of lazy fields. So the need is not specific to one class but spread across the serialization layer. I am retyping the fields and locals to kotlin.Lazy rather than keeping LazyValue as a thin alias or subtype. Either of those would keep two names alive for the same idea.

The retype only works if BitmapUtils.lazy returns something assignable to kotlin.Lazy, which I still need to check. The call sites read getValue(), which is the accessor kotlin.Lazy exposes. MultiPageCardAnswer already calls it that way, and I expect the other readers do too. I will drop the unnamed.LazyValue import and add kotlin.Lazy in each file. The construction arguments stay the same, so the PUBLICATION semantics stay the same. Other readers of these arrays and any remaining LazyValue references in files not touched here still need a search. If nothing else uses LazyValue afterwards, it can probably go.

There are no new edge cases from the type change itself. Null slots, such as slots 0 and 2 in MultiPageCardAnswer, stay null and are still not read. A test should pin down the outcome rather than the types. It should round-trip a TaskTemplatesResponse, encode an empty TaskTemplatePage with and without encoding defaults, and decode a missing data key back to an empty page. It should also check that slot 0 hands back the same serializer instance on repeated access.